CheckInTask still leans on short, unclear helper types for its function interface, null checks, its unit return value, view inflation, click wiring and notification-channel lookups, and it uses a separate time library. Neighbouring classes in this package have already moved to the standard Kotlin runtime, AndroidX and java.time, so this one no longer matches them and is hard to read or check. Please bring it onto the same standard APIs and the renamed project helpers, keeping every kind's behaviour, return values, assertions and exception messages exactly as they are today.

Right now CheckInTask implements Y9.a_2, and the work happens in a method named d() that switches on kind. Null checks go through Z9.j_2.e, c, f and a. Most branches return L9.x_2.a as their unit value. The debug rows on the "more" screen are inflated with g0.d_2.b(moreFragment.o(), …) and get their clicks through ChannelRegistrar.setOnClick(binding.e, …). Notification state is read through J.T_2, J.v_2 and J.s_2, using fields such as .a(), .c, .d and .e. Dates use j$.time. None of these names say what they do, so checking the logic is guesswork.

The sibling classes have already changed. SerializerMapper and SplashFragmentAction now implement Function1, use kotlin.Unit and Intrinsics, java.time.OffsetDateTime, and SerializerMapper uses base.ActionSheet. SplashLaunchCoroutine implements Function2. For consistency, and so callers can invoke this object as a plain no-argument function, it should implement Function0 and rename d() to invoke(). The null checks become checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual, keeping the same message strings. Every unit return becomes Unit.INSTANCE.

For the rows I use DataBindingUtil.inflate with getLayoutInflater(), and I set the listener directly on getRoot(). I do this rather than keep the ChannelRegistrar wrapper, because the wrapper only hid a plain click listener on the root. The channel lookup currently fetches a raw NotificationChannel through J.M_2.i and wraps it by hand when it is non-null. NotificationManagerCompat.getNotificationChannelCompat already returns a wrapped channel, or null when there is none. Group lookups go through getNotificationChannelGroupCompat. The importance, group and blocked fields map to getImportance(), getGroup() and isBlocked(). I keep the outer SDK ≥ 26 guard and the checkNotNull assertions, so a missing "Reminder" group or a missing channel still throws, just as it does now.

There are a few edge cases to handle. The multi-line title relies on margin trimming, and I make the "|" margin explicit with trimMargin. I believe the old helper probably trimmed on that same default, but the rendered title deserves a look. In the splash branch, the delay now comes from getDelayInWholeMillis() and goes straight into plus(delay, MILLIS), instead of passing the delayMillis field through rb.a_2.e first. The check until(now, SECONDS) > 0 stays as it is. In the JSON-names branch, MapsKt.getValue is only reached after containsKey, so it cannot throw there. emptyMap(), firstOrNull and collectionSizeOrDefault(history, 9) take the place of their unclear counterparts.

Several other pieces must exist or be renamed to match. JournalDialogHelper needs active and openJournalMenus in place of enabled and addDialogActions. TimeUtils needs zero, AndroidUtils needs createAppHelper(), and SplashFragment needs getDelayInWholeMillis(). The kind 9 target is now base.ActionSheet. In kind 10, the cast becomes BindingRef but the local variable is still typed g0.a_2, so I need to confirm that BindingRef is assignable to it. Kinds 11 and 12 still use ViewPager2.c.b and qb.l, and I leave them alone.

Tests should check these points:
- Kinds 0, 2 and 6 return Boolean true when the pager steps back, and false when there is no dialog info.
- Kind 1 adds three permission rows plus one row per DEVOTION, CHECK_IN and PRAYER channel, with the same title text.
- A missing channel still raises the null assertion.
- Splash only shows the ad once a whole second has passed beyond the deadline.
- A duplicate JSON name throws JsonException with the same message.
- An empty name map is returned as the shared empty map.
- The Unit-returning kinds return Unit.INSTANCE.